MainActivity's permission request lists its permissions as raw "android.permission.…" string literals. A typo in any of them would compile cleanly and only fail at runtime. The permissions should be named through the framework's own constants, so mistakes are caught at compile time and the code is easier to read and search.

Right now getPermissions() fills the permissions array with five string literals: coarse location, write external storage, read external storage, fine location and phone state. It then passes the array to PermissionsManager.checkPermissions and calls getCurrentLocationCity() when the check passes. The values are correct, but a misspelled literal would never be flagged by the compiler, and the IDE can't link them to the framework definitions. Switching to android.Manifest.permission constants keeps the exact same strings, so checkPermissions and the request flow behave identically. The only extra step is importing android.Manifest. The order of the array stays the same, in case anything downstream indexes into it.

LoginActivity's scanCode() passes the same kind of literals to AndPermission, so I convert those as well for consistency. While I'm touching this area I'll also drop a few imports that look unused, probably Callback and View in two other classes. I'll check that nothing still uses them before removing them. No new test is needed. A build plus a quick permission prompt on a device should confirm nothing changed.